The player code still runs on the project's own wrapper types for players and timeline windows. It should use the media3 player, listener and timeline-window types directly, so playback can work with the real media3 player and keep behaving as before.

In SwitchLambda, case 22 casts its result to MediaWindow and builds a ValuePair that runs from a boxed 0L to window.getEnd(). The other player classes are moving off the wrapper types. MediaStateHolder will keep a media3 Timeline.Window, and PlayerListener will take a media3 Player and fill that shared window through timeline.getWindow. So whatever reaches case 22 is probably a media3 Window now, and the old MediaWindow cast would fail at runtime. I'll import androidx.media3.common.Timeline.Window, cast to it, and take the end from getDurationMs().

The comment says the range always starts at 0 and ends where the window ends. That only holds if getDurationMs matches what getEnd used to return, so I still need to check how the old wrapper worked out its end. A window with an unknown duration probably reports a sentinel value, not a real length, so the range end could be meaningless. A test should feed a window with a known duration through case 22 and expect the pair to be (0, that duration). Any other callers of MediaWindow still need a look.